Each advisor-audit step presenter has its own copy of the same null check. The check recreates the shared audit draft when a step opens after the process restarts and the draft is lost. Put that guard in one place so every step behaves the same.

Right now every audit step's onNewIntent2 does the same thing. That covers SpecialtyPresenter and the identity, contact address, credential, education, topic and profession presenters. Each checks whether SessionStore.advisorAuditInfo is null and, if it is, assigns a new AdvisorAuditInfo. Some then read fields like specialty or contactAddr. The draft is a static field, so when Android restores a single step after the process was killed, the field is null and the step has to start a fresh draft. That logic is copied seven times, and a new step could easily leave it out.

I'll add a static ensureAuditDraft on SessionStore, next to the field it guards, with a comment on why it exists. Each presenter calls it and then reads advisorAuditInfo the same way as before. I'm not wrapping the field in a getter, because the call sites read and assign it directly and changing that touches much more code.

The behaviour stays the same. A null field gets a fresh draft, and an existing draft is kept as it is. Where AdvisorAuditInfo is no longer referenced, the import goes away. IdentityPresenter and ContactAddressPresenter probably still need a check for whether theirs can go too.

A test should check two things. Calling the method when the field is null creates a draft. Calling it when a draft exists keeps that same instance with its fields untouched.